HomeActivity has several robustness problems around first-run database setup. The setup can run twice: onCreate starts it when storage permission is already granted, and the permission callback starts it again without checking anything. When copying or importing the zip, or unzipping it, fails partway, the file streams and the zip file stay open. The activity also keeps receiving location updates after it is destroyed. I want setup to run at most once, and only when write-storage permission is actually granted. I want every stream and zip handle released on every path, and location updates stopped when the activity goes away.

In onCreate, after creating myDbHelper1, the activity calls setupDatabase() directly when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it probably requests permissions. The PERMISSION_ALL branch of onRequestPermissionsResult then calls setupDatabase() unconditionally. It does not check whether the user granted the permission, and it does not check whether setup already started. So setup can start twice, which means copying assets and unzipping twice. It can also try to write to external storage without permission and fail. I'll add a dbSetupStarted field that setupDatabase() sets first. The callback will then call setupDatabase() only if that flag is false and a fresh checkSelfPermission on WRITE_EXTERNAL_STORAGE returns granted. I re-check with checkSelfPermission instead of reading grantResults because PERMISSION_ALL probably covers several permissions, and the index of the storage one in the array isn't obvious. I'm also creating usrFunctions in onCreate, right next to myDbHelper1, so it exists before any setup path uses it. Whether the setup path really uses it still needs a look.

Two blocks copy a zip to StorezipFileLocation: the dbs.zip asset copy inside the background work and the "Import" branch. Both declare myOutput inside the try (the "Import" branch declares myInput there too) and close them only on the success path. If copyFile throws, both streams leak. I'll declare both as null before the try and close them in a finally. Java 7 try-with-resources would be cleaner, but the explicit close calls already sit in the success path, and the project's minimum API level is unclear to me. A small closeQuietly(Closeable) helper keeps the finally blocks short and swallows IOException.

The existing close calls on the success path remain. Closing twice is harmless for FileInputStream, FileOutputStream and asset streams, so calling closeQuietly again in finally is fine. The "Import" branch still shows its error Toast and still clears _dlUrl afterwards. The finally only adds cleanup and changes nothing about the outcome.

unzipFiles opens a java.util.zip.ZipFile inside the try and never closes it on the exception path. It may not close it on the success path either. I'll hoist it to a local set to null and close it in finally, ignoring any IOException. The method still returns false on exception. The return value on success is set in the try, and it is unaffected because the finally doesn't return anything.

onDestroy currently just calls super. The activity registers itself with MyConstants.locationManager somewhere, so it keeps receiving location updates after it is destroyed. That leaks the activity and fires callbacks into a dead context. I'll call removeUpdates(this) before super.onDestroy(), guarded by a null check in case the manager was never set. This probably requires the activity to implement LocationListener. I should confirm that, since removeUpdates(this) would not compile otherwise.

For testing, I need three behaviours pinned down. First, with permission pre-granted, setupDatabase runs exactly once even if the permission callback fires. Second, if the user denies permission, setup never runs. Third, a failure during copyFile or unzipping leaves no open file handles; StrictMode's leaked-closeable detection would catch a regression. A final check is that finishing the activity stops location callbacks from arriving.